The helper that folds a list, string or value into a running 31-based hash is spread across several names in different utility classes (BuilderHelper.combine, combineHash, mixHash, hashWith, StringFormat.hashCombine). Callers should use one canonical name, and every hashCode must keep producing the same values.

In SettingsSnapshot's hashCode, the cases for kind 0 and kind 3 fold the two lists, second and third, into the running result through nested BuilderHelper.combine calls. Other classes reach the same kind of combine step through BuilderHelper.combineHash, mixHash, hashWith or StringFormat.hashCombine. The helper is being consolidated as StringFormat.combineHash, so here I only swap BuilderHelper.combine for StringFormat.combineHash and keep the arguments, their order and the nesting as they are. The surrounding PreloadIntState.hashCombine, TextHashes.combine and the null-safe listener handling stay untouched.

The risk is a change in the hash values. The new helper must take the same (int, int, List) shape and compute the same thing. It also has to reproduce the variants that put the value first, such as (value, hash, 31). I still need to check that the older helper names do the same math before I drop them. Hash values could end up stored or compared somewhere, so a test should pin the hash of a fixed SettingsSnapshot for both cases before and after the swap. The same applies to other callers that change at the same time, such as SavedPlaybackState and QueryFilter.